The load monitor is meant to ask for removing (or adding) a load balancer only after the load stays below (or above) its limit for several polls in a row. Today a poll on the other side of the limit does not break the streak, so scattered quiet polls separated by busy ones add up and trigger a scale command early. Load balancers can then be removed during fluctuating traffic. Only consecutive polls should count, and a test should fix that rule.

In the monitor's loop, lbUpCounter and lbDnCounter count the polls that call for more or fewer load balancers. After each poll the loop compares each counter with lbUpCounterMem or lbDnCounterMem and resets both when they are equal. Nothing in that block ever stores the current count in the Mem field, so it probably stays at zero. The reset then only fires when the counter is itself zero. A counter that has reached one keeps its value through a poll that fails to increment it, and the next qualifying poll builds on it. Non-consecutive polls therefore still add up to a streak.

The smallest fix keeps the compare-and-reset the code already uses. In the else branch I store the counter in its Mem field, for both the up and down pair. After that, "equal to last poll" means "this poll did not advance the streak", and the reset does the right thing. I prefer this to resetting the other direction's counter directly, because a poll can fall between the thresholds and count for neither. I also make keepRunning volatile so that a stop issued from another thread is seen inside run().

The test builds a LoadMonitor with nser at 1 and nlb at 2. It installs a single fake load-balancer client returning 0, 6000, 0, 0, 0, and on the last poll it records what is queued and clears keepRunning. The poll above the limit must break the streak, so nothing may be queued before the final poll. After it, the queued command must be CMD_RMV_LB with nthInstance 1.